The methods on the NFC technology wrapper interface have misleading names. Several carry a stray "2" suffix (connect2, close2, setTimeout2, transceive2, getMaxTransceiveLength2, getHistoricalBytes2). Worse, the ATQA getter is called getUid and the SAK getter is called getTimeout, so anyone reading NfcModule or writing a new wrapper can confuse them with real UID or timeout operations. Each method should carry the name of the operation it performs. Behaviour, error codes and the callback contract must stay exactly as they are.

NfcTechWrapper already exposes every operation through an NfcTechCallback. The default connect2 reports TECH_ALREADY_CONNECTED when isConnected() is true and maps throwables to SYSTEM_INTERNAL_ERROR. close2 calls getTech().close() whatever the connection state. Three optional getters fail with FUNCTION_NOT_SUPPORT by default: getUid, getTimeout and getHistoricalBytes2. NfcAWrapper overrides getUid to return atqa and getTimeout to return sak, and NfcModule calls them from its NFCGetAtqa and NFCGetSak handlers. Those two names are simply wrong. The "2" suffixes are also noise and hide the one-to-one match with NfcModule's own connect, close and transceive functions.

I am only renaming, with no signature changes, and every default body stays as it is. Because this is an interface, every implementer and caller has to move in the same step or the build breaks. That covers NfcAWrapper, IsoDepWrapper, NdefWrapper, the Java BaseNfcTag, which overrides connect2, getUid, getTimeout and getHistoricalBytes2 and delegates through NfcTechWrapper.super, and the call sites in NfcModule. Further wrappers probably exist and still need a look so that no stale override of a "2" name is left behind. In Kotlin a leftover override would fail to compile. In Java, a method that has lost its @Override could silently stop overriding anything.

One edge case to check is a name clash: getTech() returns TagTechnology objects that have their own connect, close and transceive. Those are invoked on the tech object, not on the wrapper, so the wrapper's callback overloads don't collide. Tests should confirm that the ATQA and SAK calls still return atqa and sak on NfcA, still give FUNCTION_NOT_SUPPORT on Ndef, and that connect still reports TECH_ALREADY_CONNECTED when the tech is already connected.